The gift wall loader refers to its fallback avatar through `R.DrawableRes.default_head`. That is not how Android's generated resource class names drawables; drawables live under `R.drawable`. The same wrong nested names (`DrawableRes`, `DimenRes`, `IdRes`, `BackgroundRes`) appear in several other classes too. The code should use the standard R class so it compiles against the real resources.

In the gift wall loader there are two places that decode a fallback head bitmap with `BitmapFactory.decodeResource` in ARGB_8888. One is for ids containing "_1" (the special head). The other is the ordinary `defaultHead` path. Both pass `R.DrawableRes.default_head`. The R class that aapt generates has lowercase nested classes named after resource types: `drawable`, `dimen`, `id`. An `R.DrawableRes` class is not part of that scheme, so both call sites should point at `R.drawable.default_head`. Nothing else changes in this file. The lazy decode-once caching into `defaultSpecialHead` and `defaultHead`, and the config, stay as they are. The comment that names the resource should be updated too, so it matches the code.

I could add an alias class that maps `DrawableRes` to `drawable`. That would leave a nonstandard layer in place, and every future resource would need mirroring. Rewriting the references is simpler. The same fix has to go through the other classes that use these names: `IndicatorTheme`, `UserBadgeHelper`, and the chat view holders. In those, `BackgroundRes` maps to `R.drawable`, `DimenRes` to `R.dimen`, and `IdRes` to `R.id`. `default_head` probably already exists as a drawable, but that needs a look. The main check is that the module builds. Beyond that, a test that loads the gift wall with a missing head should show a non-null fallback bitmap.